The Benefits tab's view analytics event almost never reaches our analytics. On the first resume the benefits are usually still loading, so nothing is reported. The fragment then treats the event as done for its whole lifetime, so even after the benefits arrive the event is never sent. We want opening the tab to log the benefits view event exactly once per fragment instance, as soon as the benefits are actually loaded and shown, and never twice.

Right now onResume calls reportAnalytics only while pendingBenefitsAnalytics is set, and then clears the flag unconditionally. reportAnalytics calls userEventsManager.onBenefitsView only when state.benefitsRequest is a Success. Otherwise it quietly does nothing. onViewCreated calls viewModel.refresh(), so on the first resume the request is almost always still loading. The flag gets cleared anyway, and the event is lost for good. The comment on the flag even documents that "whether or not the request had succeeded" behaviour.

My fix is to clear the flag inside reportAnalytics, only in the Success branch and right after onBenefitsView, so failed or loading attempts leave it set. That alone is not enough, because nothing calls reportAnalytics again until the next resume. So in onViewCreated I subscribe with viewModel.onAsync on BrazeBenefitsTabState::benefitsRequest. Its onSuccess calls reportAnalytics when the flag is still pending and the fragment is resumed. The isResumed check matters: if the data lands while the tab is hidden, the event should wait for the next onResume and not fire for a tab the user isn't looking at. The flag keeps the resume path and the async path from both sending. A later refresh succeeding or the user switching tabs back also sends nothing more.

I'll update both comments to match. A test should open the Benefits tab while the data is loading, let Braze answer, and check that the benefits view event appears. It should then switch to Home and back, wait for the content, and assert the event was counted exactly once.